The dashboard scan-result screen looks up its strings with bare numeric resource IDs such as 2131624013 and 2131624749. Nobody can tell from the code which string each call shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift, which can leave a card showing the wrong label. I want every string lookup on this screen to point at its named string resource, with the same text appearing as now. The same cleanup is happening on the other scan and report screens, so this one should match them.

ScanResultContent builds the dashboard card. It has an icon with a content description, a heading, a "never scanned" fallback for the last-scan time, two action cards for app risks and device flags, and a last-scan row with an optional subtitle. Every label comes from n3.q_2.x with an integer literal: 2131624013, 2131623968, 2131624224, 2131624746, 2131624747, 2131624749 and 2131624750. These are resolved R values written in as constants. Nothing ties them to the resource names, and the compiler does not notice if the generated table assigns different numbers.

That is the real problem. Resource IDs are generated, and their numeric values are not stable across builds once resources are added or removed. A literal that once meant the last-scan title can come to mean some unrelated string with no compile error. Referring to the generated R field fixes that, because the reference is resolved against the current table on every build.

I plan to use fully qualified references such as com.elmeza.prisalix.R.string.dashboard_last_scan rather than adding an import. This file already has many short, unclear names like L_2, X0_2 and G.i0_2. A bare R at the call site could be confused with one of those or with a similarly named class, and the qualified form rules that out. FindingCountContent and FindingsHeaderCard import R instead, and both styles compile to the same lookup. Here I only touch the call sites, so the imports stay as they are.

The mapping has to be exact. 2131624013 becomes dashboard_security_icon, used as the icon description. 2131623968 becomes dashboard_title, 2131624224 becomes dashboard_never_scanned, 2131624746 becomes dashboard_app_risks, and 2131624747 becomes dashboard_device_flags. 2131624749 becomes dashboard_last_scan and 2131624750 becomes dashboard_last_scan_subtitle. The logic around the calls must not move. lastScanText still falls back to the resource only when formattedTime is null. lastScanSubtitle is still null when resultState holds no ScanResult. The composer group calls, T(...) and q(false), stay where they are, so the slot layout does not change. The counts still go through String.valueOf, so zero still shows as "0".

All of these names have to exist in the string resources, or the build fails. That failure is acceptable and is in fact the point of the change. I still need to check that each name's current text matches what the old number pointed to. Otherwise I would be fixing the reference and changing the visible wording at the same time. The sibling screens get the same treatment: ScanComposables, ResultSheetContent, ScanResultCard and the two report screens.

For tests, a Compose UI test of this screen should check three things. With no result, the never-scanned text appears and the last-scan subtitle is absent. With a result, the subtitle appears and the app-risk and device-flag cards show their titles and decimal counts. The icon's content description matches dashboard_security_icon. The expected strings should be read from the resource names rather than hard-coded numbers, so the tests keep passing when the IDs shift.